The login queue screen's view model no longer matches the login repository. It still passes an environment argument that the repository calls do not accept, and it reads results the repository declares nullable but never returns as null. The queue code should build again and read cleanly.

`LoginRepositoryImpl` already picks the environment itself from `environmentManager.selectedEnvironment`, and `LoginRepository` declares `joinLoginQueue`, `getLoginQueueStatus` and `leaveLoginQueue` with only `launcherHash`. `LoginQueueViewModel` still passes `QuadaVexApplication.environment()` as a second argument to all three, so those calls do not match. The view model also reads `loginQueueToken.queueSpotData` and `latestLoginStatus.queueSpotData` directly, but the interface returns `LoginQueueData?` and `LoginQueuePositionData?`. Both methods of `LoginRepositoryImpl` always build a new object, so the `?` has no real meaning.

I'll drop the extra argument in the view model rather than add it back to the repository, because environment selection already lives in the repository and should stay there. I'll also make both return types non-null in the interface and the implementation rather than add null checks the view model would never need. Failures still surface as exceptions, which the view model's try blocks already handle. Any other implementers or fakes of `LoginRepository` probably need the same signature update. A test should check that join and status calls use the selected environment and that polling continues after an unsuccessful reply.